Several places name their locals with a mechanical "local" prefix or meaningless tokens, such as localBitmap, localLayoutParams1, localRect, localClass and i5. These names hide what each value is. The variables should carry descriptive names, and behaviour must stay exactly the same.

In GridCameraFragment.BSSnapshotNotify the snapshot bytes are decoded into a variable called localBitmap. The code checks it for null, wraps it in a BitmapDrawable and posts it to imageHandler together with the did. The prefix adds nothing, so I'm renaming it to bitmap. The decode, the null check, the what value 1 and the ImageUpdate message all stay as they are. The same localBitmap name appears in BaseCameraPlay and in DeviceFragment's snapshot and cached-image paths. Those get the same name so the name reads the same everywhere. While I'm at it, I'm giving layoutParams, frame, dimenClass, dimen and statusBarHeightId to the dialog and grid code.

This is purely local renaming. Nothing escapes the method, so no signatures or callers change. The one risk is shadowing: a new name could collide with a field or another local in the same scope. So I'll check that bitmap isn't already declared nearby. A compile plus the existing snapshot flow is the test. Decoded images should still reach the handler unchanged, and undecodable bytes should still be dropped.